The adapters find their child views through `ch.qos.logback.core.net.ssl.a_2.m`, a helper under a logging library's package whose name says nothing about its purpose. View lookups should go through the standard view-binding lookup instead, so the code is clear and does not depend on that odd helper.

In BreadcrumbAdapter's view-holder creation, the code inflates `item_bread_scrum`. It then looks up `imgArrow` and `tv_title` with `a_2.m(v, missingId)`, updating `missingId` before each lookup. If a lookup returns null, the failure path reports the first missing id. The helper's purpose is unclear from its package and name, but it is used exactly like a find-child-by-id. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for that, returning the view or null. Swapping it in keeps the null checks, the lookup order and the `missingId` tracking as they are. The `BreadcrumbItemBinding` constructor call stays the same too.

I'll use the fully qualified name, as most of the sibling adapters do, rather than touch imports. The same replacement goes across the other adapters (HomeMeta, HomeFeature, Color, Brand, VipBrand, Meta, MostWanted). In MetaAdapter and MostWantedAdapter, which import `a_2`, the import changes as well. After that, `a_2` probably still needs a look for remaining callers. A test should inflate the layout and check that the holder binds both views. It should also check that a layout without `imgArrow` raises the error naming that id.